The glass/blur effect code does not build or run cleanly against the Haze library's public API. It builds styles and tints through unclear internal helpers and refers to a tint type that doesn't match Haze's own. Blur and tint drawing should use Haze's published style and tint types so the effect stays correct.

ScaledBitmapDraw iterates the list from HazeEffects.tints(params) and casts each element to a local Tint type before passing it to d6.d_2.s. This happens in both branches: the translated branch that draws tints over the texture, and the untranslated one. The Modifier.glass side builds its style through l4.r_2 and l4.t_2, whose names say nothing. Its trailing 16 argument has no obvious meaning. If the list really holds Haze's tint objects, the Tint cast is wrong or at best unclear. Switching both loops to HazeTint matches what the style now supplies.

I'll import dev.chrisbanes.haze.HazeTint and change only the loop element types. The translate/untranslate try/finally and the draw calls stay as they are. The glass modifier will construct HazeStyle and HazeTint directly. The exact HazeStyle constructor signature still needs a check. d6.d_2.s probably also has to accept HazeTint, so its signature needs a look too. A test should confirm that both tints render over the texture and that the no-HazeState fallback is unaffected.